The telemetry encoders, DetectionEventEncoder2 among them, build each field's tag from `Attribute`, while the rest of the logging code builds tags with the shared property builder. Switch these encoders to the shared builder so every encoder uses one consistent way of attaching tags. The tag numbers and field names must stay the same, so encoded events keep their layout.

DetectionEventEncoder2's static initializer builds four FieldDescriptors: errorCode, isColdCall, imageInfo and options. For each one it creates an `Attribute`, sets a tag from 1 to 4, and passes `build()` into `withProperty`. The sibling encoders follow the same pattern. These include ErrorCodeEncoder2, ErrorEventEncoder, ModelEventEncoder, InferenceLogEncoder and LabelerOptionsEncoder. The shared builder lives in `mlkit.logging`. The `EncodedField` annotation there says PropertyBuilder always uses `Protobuf.IntEncoding.DEFAULT`, and that annotation is moving off its unclear `zzbk` type at the same time. `Attribute` is a separate type that these encoders would still depend on, so the two property paths could drift apart.

I'll import `mlkit.logging.PropertyBuilder` and use it wherever `Attribute` is constructed. I'll keep the `setTag` and `build()` calls as they are, so the change stays mechanical. Rewriting the initializers around the annotation would be a larger change. I still need to check that PropertyBuilder's `build()` returns a type that `withProperty` accepts. A test should check that each descriptor in every touched encoder still carries the same name and tag, for example errorCode → 1 through options → 4 here, and that no tag repeats within an encoder.